In the category document list, when a next page fails to load, the user sees the "cannot load data" toast, but the loading row at the bottom of the list stays there. This happens when the request errors and also when the server refuses it, for example with a 401. The spinner never goes away, and later scrolls may not retry. After a failed next page, the list should go back to the rows it already had, with no loading row left. The user should still see the toast, and scrolling again should ask for that page again.

Today, a load-more sets up the document window for the next page by moving begin past the old rowPerPage and growing rowPerPage. It then appends a null item as the loading row and notifies the adapter. The comment there says onResponse removes the row, but that only happens on a successful body. In onFailure, a load-more does nothing except show the toast, since hideProgress runs only for a first load. The non-successful branch of onResponse behaves the same way. So the null row stays, the window is left pointing past the failed page, and the adapter is probably never told that loading is finished.

I'll add one helper that both failure paths call when isLoadMore is true. It removes the last item, notifies the adapter of that removal, and steps rowPerPage back to begin − 1 so the window matches the rows actually held. The subtle part is re-arming paging. If I call adapter.setLoaded right away, the layout that follows the removal can see "near the end" with only a few rows and request the same page again at once. With a refusing backend that loops forever. So I post setLoaded to the recyclerView, after the list has laid out without the row. The next real scroll then retries. I'll also update the comment on the null item to name the new path.

The test should open the list for one category, wait for a single row, then blank SessionManager.authKey so the backend answers 401. With ShadowChoreographer paused, touching the row triggers the next page right away. The test then idles the main looper until the toast appears, restores the key, and asserts that the toast text matches and that the adapter holds exactly 1 item.